In PersonaFacadeImpl, two lookup methods hide service failures even though they declare FacadeNegocioException. The by-BoIdCBZ lookup returns the caller's own argument when it fails. The list lookup returns null. Callers can't tell a failure from a real result, so these failures should surface as FacadeNegocioException.

Right now `buscarPersonaPorBoIdCBZ` catches any exception from `personaService.buscarPersonaPorBoIdCBZ`, logs the message, and returns `per`. Callers then get back the same object they passed in and have to treat that as a possible failure. `obtenerAllPersonaBoIdCBZ` logs and falls through to return `personaResult`, which is still null, so a service failure looks the same as the service returning null. Both methods already declare `FacadeNegocioException`, but neither throws it.

I'll keep the `logger.error` calls and rethrow as `new FacadeNegocioException(e)`, so the cause is kept. I'll also update the comments. This probably assumes the exception has a Throwable constructor, which still needs a look. The risk is that callers now rely on the identity-return or null-on-failure behavior and have no catch, so those call sites need review. Tests should mock the service to throw and assert that `FacadeNegocioException` comes out with the original cause. Another test should check that a null from the service still comes back as null and does not throw.